Across the activities, dialogs and fragments, view lookups still carry explicit casts such as (CardView), (TextInputLayout) and (Button) in front of findViewById. These casts are redundant, since findViewById is generic, and they add clutter and lint warnings. The goal is to remove these casts throughout the project so the code is cleaner, without any change in behaviour.

In LoginActivity's onCreate, the Facebook and Google CardViews, the nicknameInput TextInputLayout and the sendNicknameBtn Button are each fetched through findViewById with a hand-written cast. The assignment target already names the type, so the generic findViewById works out T on its own and the cast is pure noise. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. Nothing about visibility, typefaces or the submitNickname listener changes.

I only strip casts where the result goes straight into a typed variable or field. Expressions like ((TextView) findViewById(R.id.label_caption)).setTypeface(...) and the findViewWithTag("label") calls have to keep their casts. There the result is used inline with no typed target, which holds for findViewWithTag as well even though it is generic too. The same cleanup belongs in the other screens: NoteDetailsActivity, RenrotraActivity, NewDuaa, TroubleshootBottomSheet, PrayAdjusmentDailog and FavouritesActivity, plus probably other files, and it also covers this.findViewById and root.findViewById. No new test is needed. A clean compile and the screens opening as before are enough.